The home screen and its module editor show each module's caption as its raw configuration key, such as "one_field_search" or "map", and not as a readable title. Users should see proper, localized captions for the modules, while tracking still uses the configured names.

Today createHomeModules in HciHelper builds each HomeScreenModule with the key as both its id and its label. Home and its editor probably render the id as the caption, which is why users read config keys. I keep the label as the key, because it is what gets tracked and analytics should not shift with translations. I change only the id. It becomes the string resource named haf_home_module_title_ plus the type name in lower case, looked up by name through UiHelpers.getStringByName. Naming by convention avoids a switch over every ModuleType. If a type has no such resource, the lookup falls back to the key, so the screen never shows a blank caption. The javadoc needs updating to say this.

The HomeFragmentTest already checks the module order. It should also check that the caption text views (home_module_caption_text) of the search and map modules, at positions 0 and 1, equal app.getString of haf_home_module_title_one_field_search and haf_home_module_title_map. Whether the editor reads the id in the same way still needs a look.